The view-binding annotations in TechInfor2Fragment point at `R.ViewIds.*` constants rather than the standard Android generated view ids. The same goes for several other fragments and activities. All of them should resolve view ids the normal Android way so the project builds and views bind consistently.

Right now the four `@BindView` fields in TechInfor2Fragment (`imgTitlePart`, `recyclerView`, `nestedScrollview`, `swipeRefreshLayout`) take their ids from `R.ViewIds`. Android's resource generation puts view ids in the `R.id` nested class. It is unclear where `ViewIds` is meant to come from. Some files reference it as a nested class of `R`, one imports `com.galvetro.R.ViewIds`, and another imports a top-level `com.galvetro.ViewIds`. That inconsistency alone suggests these references are wrong. The fix is to point each annotation at `R.id.<name>` with the same resource names. I won't add a `ViewIds` holder class, because that would duplicate ids the build already generates.

This fragment is only one piece. The matching `TechInfor2Fragment_ViewBinding` calls to `findRequiredViewAsType` need the same switch. So do the other fragments and activities, including switch cases on `v.getId()` and `getId()` comparisons. Any `ViewIds` imports have to go, since they would fail to compile once nothing provides that class. I still need to check that every one of these names exists as an id in the relevant layouts. A test should inflate the fragment and confirm all four fields bind without `findRequiredViewAsType` throwing.